The statistics calls in the app are inconsistent. Different screens call the logger through different method names, such as log, event, logEvent and a, and some use a separate EventLogger class. This makes events hard to trace and the API confusing. Every statistics call, including the four entry points on the class task preview screen, should go through one single-named event method with the same page and label arguments.

In ClassTaskFragment's onClick, each of the four entries (word, sentence/dialogue, grammar, pre-class video) first records a stat with Logger2.log("预习题", label). It then checks taskBean, and for the video entry also taskBean.courseVideo, and then opens the matching page with the bean as JSON. Other screens record the same kind of page/label event through Logger2.event, Logger2.logEvent, Logger2.a, or EventLogger.onEvent. The logger class is being reduced to one onEvent(page, label) method that writes to the log, alongside error and isWeixinInstalled. So every caller has to switch to onEvent, or it won't compile once the old names go away.

Here I only rename the call. I keep the arguments and the order: the stat is still logged before the null checks, so a click that arrives before showTaskInfo has filled taskBean still counts. I'm not moving the log after the guard, because that would quietly change what gets counted. The remaining callers also need updating, and the old method names should be searched for across the project. A test should check that each click logs "预习题" with the right label, and that a null taskBean still logs but opens no page.